The settings class's method that flags a pending keyboard reload is getting a new name. The latin/digit keyboard preference still calls the old name, so it no longer builds. Toggling either checkbox must still flag the reload and rebuild the dictionary categories.

Right now both branches of the checkbox handler do the same three things. They store the digit/latin choice through setDigitLatinChange: the inverse of the button state for the latin box, the state itself for the digit box. They then call markReloadNeeded on the settings object and finally initDictCategories. In the settings class the method becomes resetKeyboardState, and its body still just sets reloadPending to true. So this is a name change only, and I only need to point both call sites at the new name.

I could leave a deprecated alias under the old name. That would keep two names for one flag, and the other renames in this batch don't keep aliases either, so I'll update the callers instead. Both branches have to change, or the class won't compile. Any other caller of the old name elsewhere in the project probably needs the same edit and still needs a check. A test should toggle each checkbox and then assert three things: the reload-pending flag is set, the stored digit/latin value matches the expected polarity, and the dictionary categories are rebuilt.